The search request in SearchActivity builds its JSON body into a local called sb1, a name that says nothing about what it holds. Like similar leftovers elsewhere in the app, it makes the code harder to read. The variable should be named for what it is, with behaviour unchanged.

SearchActivity builds the request body in a StringBuilder. It then copies sb.toString() into a local named sb1, which a background thread passes to HttpUtil.sendPost together with interUrl. After that, handler.sendEmptyMessage(1) hands the reply to the main thread. The name sb1 reads like a second builder, not the body string. LoginActivity already calls its body `params` for the same sendPost call, so I'm reusing that name here to keep the two consistent.

The local must stay, though, not be inlined. The lambda captures it, and sb is a mutable builder. Holding the finished string keeps what the thread sends fixed. This is a pure rename: the JSON content, the thread and message 1 all stay as they are. A test can check that the posted body still matches {"request":"search","data":{"phone":...,"searchstr":...}} with both values quoted. The same cleanup of redundant locals and magic numbers is going into the other files as well.